Several problems on the share sheet. When adding the watermark finishes, successfully or not, the progress dialog stays on screen. A failed load in one of the callbacks is silently ignored, leaving the spinner running with no message. The media player used to read a video's duration is never freed. After the user grants storage permission while editing a story, the retry takes the regular video download path instead of the story's. Each case should close cleanly or tell the user something went wrong.

The watermark callback's onSuccess only logs and notifies downloadListener. Its failure branch deletes the partial file at mFileSaveUrl and shows download_failed_text. Neither branch dismisses sweetAlertDialog, so the modal stays up after the work ends. I'll call dismissWithAnimation in both branches. In onSuccess it goes before downloadListener.onCompleted, so the share flow doesn't start under a dialog that is still showing. Around line 661 there is an onError with an empty body. I'll print the stack trace, hide progressBar, and show the something_went_wrong_please_retry toast. That string needs to exist in resources.

The duration helper builds a MediaPlayer `mp`, returns the duration or 0 on exception, and never releases it. A finally block that calls mp.release() covers both paths. I still need to check where `mp` is created. If it can be null, or if creating it can throw before it is assigned, release needs a guard.

The permission handler for request code 420 always calls downloadVideoFromURl. The editStory path elsewhere probably goes through DownloaderService with the story owner's username. I'll branch on editStory and build that same DownloaderService from mVideoUrl, mFileSaveUrl, downloadListener, getActivity() and story.getOwner().getUsername(). Edge cases: story could be null when editStory is set, and getActivity() could be null after a config change. Only grantResults[0] is still checked.

Tests should pin down four things. The dialog is dismissed on watermark success and on failure. The onError path hides the progress bar. The player is released. A grant while editStory is true starts the story download rather than downloadVideoFromURl.